The home screen's "recent" list does not come back once it has been hidden. If the home screen opens with no saved history, the recent recycler is hidden. If videos are visited later and the user returns to the home screen, the list is filled but stays invisible, so the user never sees recent links until the app restarts. Returning to the home screen should show the recent list whenever saved history exists.

The method on HomeActivity that loads the saved video list hides recentRecycler when there is nothing stored. When a stored list exists, it sets up the adapter, layout manager and fixed size but never sets the visibility back. So a recycler that was hidden on an earlier pass stays hidden after a later pass fills it. I'll set it to VISIBLE in the branch that attaches the adapter. I won't toggle visibility somewhere else, because the refresh logic lives in this one place and the empty-list branch that returns early should keep its current state. The same pass also adds an onDestroy that clears the handler's callbacks, so the repeating no-internet check stops once the screen is gone.

The existing LinkAdapterTest saved the list before building the activity, so it never covered the hidden-then-shown case. I'll reorder it. First build the activity through an ActivityController with nothing saved and assert that the recycler is GONE. Then save seven VideoItems under "list1" and run pause().resume() so the refresh runs again. Idle the main looper and assert VISIBLE. The existing checks follow: the adapter holds only the last five URLs, site3 through site7, and the view holder at position 4. This probably relies on the refresh running on resume. I should confirm that, and the test will show it if not.